The group-choosing adapter and the group list adapter both store their list of groups in a field called `mDatabase`. Anyone reading them expects a database handle, not a plain list of `Group` objects shared with the caller. The avatar sizing code in the choosing adapter has the same problem: the pixel margin is called `divisor`, and the member count is called `no_user`. These names make the layout math harder to follow and check. Please give these names accurate, consistent ones in both adapters. Behaviour, layout and list-sharing semantics must stay exactly as they are.

The choosing adapter keeps the list it is given in a private field, `mDatabase`, and every accessor reads or writes it directly. That covers `getItemCount`, `getItem`, both `addItem` overloads, `addItems`, `removeItem`, `isEmpty` and `onBindViewHolder`. The doc comment on the field says it is the caller's own list object, not a copy, so changes are visible on both sides. Nothing in the class touches storage or persistence. "Database" is simply the wrong word for an `ArrayList<Group>`, and it sends a reader off looking for a data layer that isn't there.

In the avatar sizing block, the constant `divisor` is 2. Nothing is ever divided by it. It is passed to `setMargins` for all four sides, and it is subtracted twice per member when computing `width`, once for each side of an avatar. The value is a per-side margin in pixels. The real divisor in that expression is `Math.max(no_user, 1)`. So the name points at the wrong operand, and `no_user` reads as a flag rather than the size of `group.getAllMembers()`. The comment's example, 1080 px and 4 members giving (1080 − 16) / 4 = 266, only adds up once you read the constant as a margin. I'll name them `margin` and `memberCount`. Then the expression reads as width minus margins, split among members.

I'm choosing a plain rename over anything more structural. Wrapping the list in a holder type or copying it defensively would break the documented contract that the caller and adapter share one list object. It would also change which side sees additions and removals. For the field name I'll use `mGroups`. It keeps the existing `m` prefix convention, and the constructor parameter follows the same spelling as it does today, so `this.mGroups = mGroups` stays symmetrical. The field is private, and Java parameter names don't affect callers, so no call site needs to change. I should still search the project for the string "mDatabase" in case anything reaches the field reflectively or by name. That's probably not the case, but it is cheap to confirm.

`GroupListRecyclerAdapter` carries the same misnamed field and constructor parameter. Renaming only one adapter would leave the two sibling classes inconsistent, so I'll change it there too. In that class the field appears in the constructor, `onBindViewHolder`, `getItemCount` and `addItems`. Its `addItems` replaces a group with a matching id in place, or otherwise appends it, then calls `notifyDataSetChanged`. That logic keeps working on the same list, just under the new name.

The edge cases are about proving nothing moved. A group with zero members must still divide by 1 through `Math.max`, not by zero. `removeItem` on an empty list must still be a no-op, guarded by the `isEmpty` check. The range arguments passed to `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemRangeChanged` must be computed from the same list size as before. Every occurrence has to be renamed, or the class won't compile, so the compiler catches any missed spot.

For tests, I want coverage that would fail if the rename accidentally changed meaning:
- An adapter built on a caller's list reports that list's size. Adding through the adapter shows up in the caller's list, which pins the shared-reference contract.
- `addItems` notifies a range starting at the old size, with the count of new groups.
- `removeItem` on an empty adapter leaves it empty without throwing.
- The avatar width for a 1080-pixel display with four members comes out at 266, with a margin of 2 on every side.
- For the list adapter, adding a group whose id already exists replaces it rather than appending.